The app can only be left by logging out, and that also wipes the session. Users want a way to quit that closes every open screen but keeps them signed in, so they don't have to log in again the next time they open the app.

Right now `logout(Activity)` in WebApplication does everything in one step. It calls `clearLoginData()`, finishes each tracked activity in `activities` that isn't already finishing, and clears that list. Then it starts the launch intent with NEW_TASK | CLEAR_TASK and finishes the calling activity. The teardown of open screens is tied to clearing the session, so a caller that only wants to quit has to wipe the login.

I'll pull the teardown into a separate public `exit(Activity)`. It finishes the kept activities, clears the list, and finishes the caller, but leaves the session alone. `logout` will clear the login data, start the launch intent, and then call `exit`, so the order changes: the new task now starts before the old screens close. I prefer this to a boolean flag on `logout`, because two named methods make the intent clear at the call site. The calling activity may also be in `activities`, so it could get `finish()` twice. The `isFinishing` check covers only the kept list, so I should probably confirm that a repeat call is harmless. Tests should check two things. After `exit`, the user detail is still stored and every tracked activity is finishing. After `logout`, the data is cleared and the launch screen opens.